Several fields and helpers in the Main activity have names that say something other than what they do, and that makes the navigation code and its tests hard to follow. The list button is called a route toggle. The dashed line to the destination is just "myOverlay". The supermarket marker overlay is named "selectedPoi". A counter named as a step index actually holds the straight-line distance. The previous-step and next-step listeners are called Clear and Refresh. I want these renamed to match their real roles, with no change in behaviour, and the Main tests updated to match.

Main names a lot of things for jobs they don't do. routeToggleButton is bound to btn_poi_list and opens the POI list through ListClickListener. It toggles nothing. myOverlay is a DashedLineOverlay whose start is set to the current location in LocationUpdateListener and whose end is set to the routed POI in RouteResultListener, so it is the line to the destination. selectedPoi is the PoiOverlay that MapOverlayListener rebuilds in onDataCleared and that holds every marker in view, not one selection. The worst one is currentStepIndex. The comment above it already says it is the straight distance to the destination when the route arrived, RouteResultListener fills it with GeoUtils.distanceBetween, and the progress bar's secondary progress divides by it. Meanwhile a separate stepIndex really is the step index. refreshRouteIfZoomedOut only fetches markers for the visible region when the zoom level is above ZOOM_THRESHOLD, and the listeners on btn_preroad and btn_nextroad are named Clear and Refresh.

Nothing here is a logic bug. The cost is how the code reads: a reader who trusts currentStepIndex will misread the secondary-progress formula. So the fix is renames only. I'll use listButton, destinationLine, poiOverlay, straightDistance, refreshMarkers, PrevStepClickListener and NextStepClickListener. I'm deliberately leaving behaviour alone, including the conditions around refreshMarkers and the straightDistance > 0 guard. LocationUpdateListener has an empty block that runs when currentLocation is null. It does nothing, so deleting it changes nothing, and I'll remove it while I'm in there.

Every reference has to move together, because these are package-private fields reached from helper classes. That means Main, MapOverlayListener, LocationUpdateListener, RouteResultListener, the two renamed listener classes (their files change name with them), the Launcher test harness that prints marker counts, and MainTest. I still need to search the rest of the project for other users of the old names, such as other listeners or layouts, since any I miss will fail to compile. That at least makes stragglers easy to find.

In MainTest the assertions keep their meaning and change only the names they use. destinationLine.start still sits at the fix position when no supermarket is nearby. listButton is still GONE before the first fix and VISIBLE after it. destinationLine.end still equals the routed POI's point. The loop over markers uses poiOverlay.size(). After zooming in, poiOverlay still has at least one marker. Clicking listButton still starts the PoiList activity.

The tests should stay exactly as strict as before. If any of them needs a different expected value after the rename, I've changed behaviour by accident. It is also worth checking that the step buttons' wiring still sends prev and next to the right listeners, since it would be easy to swap them while renaming.